The view binding classes still import per-module resource classes such as com.zalbemex.ping.gamelibrary.R$layout and R$id. Those resources now live in the single com.zalbemex.boom package. The bindings need to resolve their layouts and view ids from the consolidated R class so that the project compiles and inflates the correct resources.

LayoutEventTimeItemBinding inflates layout_event_time_item through R$layout and finds tv_time_front and tv_time_tail through R$id, which it imports from com.zalbemex.ping.gamelibrary. Now that the resources are merged under com.zalbemex.boom, those nested-class imports point at packages the build probably no longer produces. The fix is to replace both imports with com.zalbemex.boom.R and to use R.layout and R.id. I prefer the single top-level R import over keeping separate nested-class imports from the new package because it matches the ordinary Java form and needs one line where there were two. It also keeps every binding consistent.

The same swap applies to many sibling bindings from the old gundam, mine, topic, gamedetail, im, search, community and comment packages. Most of those bindings use only R$layout. This one is among the few that also use R$id, so the id lookups in bind must change too, or it will not compile. The missing-id flow stays the same. Each child is looked up in turn, and the first null breaks out with that id. The layout and id names themselves are unchanged, so no XML edits should be needed. I still need to check that every referenced name exists in the merged R, since a name clash between former modules could collapse two resources into one. A test should inflate the layout and assert that both TextViews bind.